When a broadcast has several attachments and the first one cannot be read, for example because it is forbidden, the feed card correctly shows the first readable file. After the card has been bound, though, opening the broadcast's detail can show that readable file twice, in place of the unreadable attachment's error. Each attachment in the detail should show its own file, or the "error loading document" message if it can't be read. This should hold however many times the detail is opened from the feed, so users see which files they actually have access to.

In BroadcastAttachmentViewHolder, when the document lookup succeeds, the holder takes response.get(0), stores it in mAttachedDocuments under mViewModel.getBroadcastAttachmentId(), and writes that map back onto the message with setAttachments. The comment says this is so later binds can find it in the cache. The trouble is that index 0 of the response is probably the first document that loaded, which is not always the attachment the holder's id refers to. With attachments ["doc-locked", "doc-handbook"], the card shows "Staff handbook.pdf", but the cache then maps the locked id to the handbook document. The detail screen reads the message's attachments, so it finds the handbook under both ids and shows it twice.

The fix is to key the cached entry by the returned document's own id, response.get(0).getId(). Then the map holds only true id-to-document pairs, and the locked attachment has no cached entry. I think the detail then fetches it and shows error_loading_document, though that still needs checking. I could instead make the holder track which attachment id matched, but the document already carries its id, so using it is simpler and can't drift. I'll also update the comment so it says the entry is stored under its own id. The card's own display does not change, because mBroadcastAttachment is still response.get(0).

The test seeds a copy of doc-handbook as doc-locked with error FORBIDDEN, and a broadcast bc-files that lists the locked document first. It signs in as cara, opens Broadcasts, and waits until the feed shows the description and "Staff handbook.pdf", so the holder has written to the cache. It then opens the detail twice. Each time it checks the destination is broadcastMessageDetailFragment, waits for the unreadable-document text, and asserts "Staff handbook.pdf" appears exactly once. The second pass catches reuse of the map that was written back. Cleanup removes the seeded broadcast and document so other tests in the class are not affected.